The descriptor check in SignDependencies compares strings through com.bumptech.glide.c_2.T. That name says nothing about what it does and ties messenger setup to an image-loading library's internals. Readers should be able to see plainly that it is a null-aware string equality test, with behaviour unchanged.

Right now the binder handling reads the interface descriptor and compares it against "android.os.IMessenger" and "com.google.android.gms.iid.IMessengerCompat" using com.bumptech.glide.c_2.T. On a match it sets either target (a new Messenger) or extra. Any other descriptor logs "Invalid interface descriptor:" and throws RemoteException. The two comparisons read like a plain equality check, probably a null-tolerant one, since getInterfaceDescriptor can return null. Calling Kotlin's Intrinsics.areEqual states that directly. I'm replacing those call sites rather than renaming the c_2 helper, because other files are moving off the same helpers to their standard Kotlin counterparts, such as getJavaClass, createFailure and compareValues.

The edge case is a null descriptor. areEqual(null, literal) is false, so it still ends in the log-and-throw branch. Still, I need to confirm that c_2.T really was null-safe equality before assuming nothing changes. A test should cover both accepted descriptors, an unknown one, and null, and check which field ends up set or that RemoteException is thrown.